The location setup builds its LocationClientOption through unclear single-letter calls (a, b, c, d…) that probably don't match the Baidu location SDK's public API, so it is hard to read and may not compile. Use the SDK's named setters, keeping the same behaviour.

Today the helper lazily creates one LocationClientOption in high-accuracy mode. It then configures it through calls like a("bd09ll"), a(3000), d(true) and g(false), with d(true) appearing twice. From the arguments I can guess that these set the coordinate type and a 3000 ms scan span. The rest is boolean flags whose meaning the names don't reveal. I'm replacing each call with the setter I believe it stands for: setCoorType, setScanSpan, setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException and setIsNeedAltitude. I keep every argument value unchanged. Renaming the calls in place is better than redesigning the option builder, because the goal is the same configuration written against real SDK names.

Other code that uses the SDK has the same problem and needs the same treatment. ReadyLiveFragment has to switch to BDLocationListener with onReceiveLocation and getAddrStr. It also needs onActivityCreated, getActivity and getContext in place of the one-letter methods. My mapping of booleans to setters is inferred, so each pairing needs a check against the SDK. A test should build the option and assert coordinate type bd09ll, scan span 3000, and the address and POI-list flags on.